The maintenance test class still labels everything with internal job codes: the class comment says "J34–J37, J39–J46", and every section divider starts with a code such as "J39 Revisão" or "J35 Importar OFs". Those codes are opaque to anyone outside the planning that produced them, and they drift as the suite grows. The section labels should name the screen or feature under test in plain words, and nothing else. Tests, test names and behaviour stay as they are. This brings the file in line with the trip and fuel test classes, which are being cleaned the same way.

Right now ManutencaoTest carries job numbers in two places. One is the class Javadoc, "Maintenance jobs J34–J37, J39–J46, through the Movimentação menu." The other is the dashed section banners between groups of tests. Each banner pairs a code with a feature name, for example "J40 Multa de Transito", "J42 Troca de Óleo", "J46 Troca › Pneu" and "J37 Manutenção Preventiva". The codes mean something only to whoever kept the job list. A reader who opens the file to find the fine or oil tests has to ignore them, and the range in the class comment already has a gap, J38, which lives in the trip tests. That shows how these numbers drift across files.

The fix is purely textual. I drop the code prefix from every banner and shorten the class comment to "Maintenance jobs, through the Movimentação menu." The feature names after the codes already say what each section covers, so in most cases removing the prefix is enough. None of this touches behaviour. It only edits comments, so the JUnit tests, the @Before setup and the semeado seeding flag stay untouched.

The only banners that need more care are the three tagged J34. The first, "J34 Manutenção Peça, itens à mão", reads fine once the code goes. The other two read "J34 primeiro registro" and "J34 itens da OF, correia, extintor, pneu". Stripped bare, those become "primeiro registro" and "itens da OF, …", which lose the fact that they belong to Manutenção Peça. In these two the code was doing the work of naming the screen. So I replace the code with "Manutenção Peça," rather than just deleting it, and all three Peça sections then read the same way. The file order is not strictly by feature: the Peça sections are split, with Serviço and Preventiva between them. That is another reason each banner has to name its screen on its own.

I also considered regrouping the tests so the three Peça sections sit together. I'm not doing that. Moving method bodies for a comment cleanup makes the history harder to read and adds risk for no gain. Renaming test methods is also unnecessary here, since the names are already descriptive, such as revisaoSalvaEValidaVeiculo and importarOFsLancaAManutencaoEAvancaUltimaOF. The fuel test class is different. Its methods are named j28RegistraAbastecimento and the like, and those are being renamed alongside this change. The trip tests drop their codes from Javadoc, and there the issue references like "issue 11 item 6" go too.

Other test classes are being changed in the same spirit, and further files I haven't gone through probably still carry J-codes. Before I finish, I should search the test tree for the pattern of a "J" followed by two digits. Any leftover should either get a plain-language label or be left on purpose. I also need to check that no build script or report relies on the j-prefixed method names that the fuel class is dropping.

A test for this would have nothing behavioural to assert. What counts is that the suite compiles and runs unchanged, with the same number of tests. Pinning the absence of job codes in comments is better done by a quick grep than by a unit test.